In DrawImage, the boolean `first` does not say what it means. It is actually the guard that makes sure the download request for the current part goes out only once while the download state loops. It is cleared when playback moves to the next part, from both the next-part key paths and end-of-media. A reader who sees `first` expects a "first time through" flag and can easily misuse it or break the one-request-per-part behaviour. The flag should have a name that states its purpose, and the nearby comments should match it. Behaviour must not change.

Right now `first` starts false. In the STATE_DOWNLOAD branch of the run loop it is checked together with `connecting`. Once `CC.conn_over > 2`, it is set to true just before `switchUrl(STATE_DOWNLOAD, "")` is called, so later passes of the loop skip sending the request again. It goes back to false in three places: the `count < part - 1` path, the `focus_id_play == 2` path, and the END_OF_MEDIA handler in the player listener. In each of those places the reset comes right before `count` is incremented and `partUrl` and `partName` are loaded for the next part. So the flag really means "the download for this part has already been requested". The comments already have to explain that, because the name does not.

I am renaming it to `downloadRequested` and keeping the same polarity. Flipping it to something like `needsDownload` would mean inverting the initial value and every assignment and test, which adds risk for no gain. With the same polarity, the field starts false, false means send, and true means already sent. I also update the two comments that name the flag so they refer to `downloadRequested` and stay accurate.

Every read and write of the old name needs the change, because any occurrence I miss will fail to compile. It is still worth checking the rest of the class to confirm that nothing else, such as a reset path, assigns `first`. There is no new logic to test. The useful checks are that each part still produces exactly one download request, and that after the last part the out-of-range `URL[count]` still leads to the replay screen as before.